In SelfPricesCallback, the field that holds the parent codes callback is called `holder`, so every access reads `holder.holder.quotes`, `holder.holder.codes` and so on. The doubled name hides which object is which: the outer one is the SelfCodesCallback and the inner one is the SelfHolder. Readers must check the class comment to follow the price-handling logic. The field and constructor parameter should get a name that says what they are, and the class comment should match. This is a pure readability change, so the callback's behaviour must stay exactly the same.

Right now SelfPricesCallback keeps a `final SelfCodesCallback holder`, and the response handler reaches through it for the SelfHolder's state. It clears `quotes` and `selfEntities`, loops over `codes`, and looks each code up in `dataMap`. It stops adding once `quotes.size() > 4`, so at most five quotes are kept. It saves `selfEntities` through `dbHelper.saveSelfSelects` and sizes `recyclerView` to the measured row height times the quote count. Finally it hands `quotes` to `adapter.setProducts`. Every one of those accesses is written `holder.holder.x`. That is the whole problem: the outer `holder` is not a holder at all, it is the codes callback. The class comment even has to explain this.

I considered a few other ways out. I could hoist `holder.holder` into a local at the top of the handler. That shortens the lines but leaves a misnamed field. I could pass the SelfHolder in directly instead of the callback. That changes the constructor's contract and whoever builds this object, which is more than a readability fix should touch. Renaming the field and constructor parameter to `codesCallback` keeps the same type and the same construction. The access path then reads as what it is, `codesCallback.holder.quotes`. The inner `holder` belongs to SelfCodesCallback and is correctly named, so I leave it alone. The class comment shrinks to say only that `codesCallback.holder` is the SelfHolder.

There are no edge cases in the logic itself, because no control flow changes. What has to stay exact: the size check still comes before the add, so the break still happens at more than four. A code missing from `dataMap` still yields null, throws inside the try and is skipped. Saving still happens before the height is measured. Both lists are still rebuilt only from this response. I must make sure every reference is renamed, including the ones inside the long `setLayoutParams` expression and the `saveSelfSelects` call. Since the field is final and package-private, a missed spot would fail to compile rather than misbehave. Any other class in the package that reads `pricesCallback.holder` would also break. That needs a quick search before I finish.

ProductPriceCallback has the same `holder.holder` shape around a ProductListCallback, feeding `products` and `adapter.setItems`. I'll apply the matching rename there, to `listCallback`, so the two sibling callbacks read the same way. The constructor call sites keep passing a single positional argument of the same type, so they probably need no edits. I'll still confirm they compile.

A test would mainly guard against an accidental behaviour change. Feed the callback a `data` map with more than five matching codes plus one code missing from the map. Check that exactly five quotes and five entities result, in the order of `codes`. Check that the entity name and code come from `NAME` and `SYMBOL`, and that the same entities are passed to `saveSelfSelects`. Check that the adapter receives the same list whose size set the recycler height.